The quiz stats panel shows the wrong icon beside the time-taken figure, because it reuses the generic icon that also sits next to the wrong-answer count. It should show a timer icon so the duration reads clearly. AppColors also needs importing from its actual package.

In StatsLambda, the stats row labels the wrong-answer count through EmptyHint.IconLabel and then takes `icon` from EmptyHint.icon() for the duration entry. That entry is shown only when quizSubmission.durationMs is greater than zero. The result panel elsewhere also calls EmptyHint.icon(), and it is switching to a star icon, so the shared helper is being split into specific icons. For the duration I want a timer glyph, which a.a_2.timer() probably supplies. A dedicated timer accessor is better than leaving the generic one and restyling it, because the icon should match its meaning. The duration formatting is unchanged: minutes appear only from 60 seconds up.

AppColors now lives under app.ui.theme, and the sibling ResultLambda gets the same import fix, so I update this file's import too. A test should pin two things. The timer icon appears only when durationMs is positive. The wrong count stays equal to questions.size() minus the correct count.